The rectification detail screen reloads its tracking log by resetting the page counter to a start value copied from the base class when the screen is created. That copy depends on construction order and may not match the service's first page. Reloads and the empty-log check should always use page 1, consistently with the other paged lists.

Right now `RectifyInfoActivity` keeps a `firstPageNum` field, set from the inherited `pageNum` at field-initialisation time. `onResume` resets `pageNum` to it before `rectifyTrackList()`, and so does the success handler that follows a submitted action. The track-list callback uses it to decide whether an empty result hides `logRecyclerView` and shows `blankView`. The snapshot only holds whatever `pageNum` contained while the subclass fields were being set. If the base class assigns or changes `pageNum` at some other point, which I still need to check, "first page" quietly means something else. The list's first page is meant to be 1, so I'll state that directly instead of inferring it from mutable inherited state.

I'll drop the field and use 1 in all three places, and do the same in the contract, worker-contract and construction-log fragments so they all behave alike. The blank-view rule stays as it is: only an empty page 1 shows `blankView`, and an empty later page keeps the entries already loaded. A test should confirm that `onResume` after paging requests page 1, that an empty page-1 response shows `blankView`, and that an empty page-2 response leaves the log visible.